The touch handler in ZoomTextView stores each animation, and the event action, in throwaway local variables named with the "m" prefix that by convention marks fields. This misleads readers, and the handler also carries an import it would no longer need. Tidy the handler so it reads clearly, with no change to the press or release animations.

Right now onTouchEvent copies event.getAction() into a local called mCurrentEvent and switches on it. The ACTION_DOWN branch loads anim_action_dwon into a local mActionDown before calling startAnimation. The shared ACTION_UP/ACTION_CANCEL branch does the same with anim_action_up in a local mActionUp. Each local is used once. The "m" prefix wrongly suggests fields, so I'll switch directly on event.getAction() and pass the result of AnimationUtils.loadAnimation straight into startAnimation. With the locals gone, nothing refers to the Animation type, so its import can go. AnimationUtils stays imported.

Behavior has to stay the same. I'm keeping the unmasked getAction(), which the existing comment says sends multi-touch pointer actions to the default branch. CANCEL still falls through with UP, and the resource names stay as they are, including the unclear spelling "dwon". Fixing either of those would be a separate behavioral or resource change. Nothing else in this method needs to change, and since this is a pure refactor, any existing checks of the down and up animations should pass unchanged.